The cared-person search screen calls its list adapter and its LiveData through unclear one- and two-letter method names such as d0, o, X0, i, g and e. These do not read as the public API of the quick-adapter library or of androidx LiveData, so the screen probably does not build against those libraries as declared, and it is hard to read. Its view model is moving to the standard lifecycle types as well. The fragment should use the standard, readable calls and keep its selection, loading and letter-index behaviour.

Right now the fragment uses these unclear calls in four places. The item click listener reads the row with adapter.d0().get(position), flips its checked flag, refreshes the row with o(position), and reports the nickname as selected or removed. initObserver subscribes with g(this, …), feeds the list through X0 and then calls onRefreshComplete. The network callback reloads only when i() returns 0. onTouchingLetterChanged reads the index map with e(). The SelectPersonViewModel is changing its fields to MutableLiveData and its postValue calls, so these names in the fragment have to follow.

The fix is to use the names that match what each call does: getData, notifyItemChanged, observe, setNewData, getItemCount and getValue. The new province and city screens already use getData, setNewData and observe from the same adapter library and LiveData, so this keeps the code consistent. I am not adding wrappers or changing behaviour. The null check on the index map stays, and so does the early return when the letter is empty. A reload on network return still happens only when the list is empty, and onRefreshComplete still runs after each new list.

What to check: the project builds with this fragment and the view model together. Tapping a row toggles its check and fires onItemSelect or its counterpart with the nickname. An empty list reloads when the network comes back, and a list that already has items does not. Touching a letter before the index map is posted does nothing. Other screens that use SelectPersonViewModel or the same adapter probably need the same renaming, and I still need to check them.